The registration wizard drops the address entered on the detail page: street number, street name, district and postcode never reach the stored form. Pressing Continue should carry those values forward, so the form that is saved and later submitted holds what the user typed.

Today, once every check in RegisterPageDetailFragment's continue handler passes, it calls RegisterFormStore.saveRegisterForm(registerForm) and moves to RegisterPageDetailTwoFragment. Nothing copies the text of _home_address_no, _street, _district or _postcode into registerForm first, so the saved form keeps whatever it held before. The fix is to call the existing setters (setStreetNumber, setStreetName, setDistrict, setPostCode) with those fields' text just before the save. I do this only in the branch where validation passed, so a rejected postcode never overwrites stored values.

The second page has the same gap. Its pickers, security question and answer are also not written into the form before RegisterFormStore.save, so I fill them in there too. RegisterForm still needs fields and setters for personalIncome, question1 and answer1. The test should check that the stored form holds the street number and postcode after the first Continue. After the second it should hold the occupation and the answer, with the answer serialised under the answer1 key.